Item lists and screens bind their data through hard-coded variable ids, such as 1 for "bean", 2 for "handler" and 3 for "vm". These numbers are whatever data binding happened to assign. When the generated ids shift, items and view models quietly stop reaching their layouts. Binding should address variables by their real generated ids, so that layouts keep showing their data.

Right now ViewAdapter keeps two private constants, VARIABLE_BEAN = 1 and VARIABLE_HANDLER = 2, and onBindViewHolder passes them to setVariable. The base classes do the same with bare literals: RecyclerViewAdapter uses 1 for bean, VBaseActivity uses 2 for handler, and VMBaseActivity and VMBaseFragment use 3 for vm. The generated BR class decides these ids, and they depend on the full set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so the break would be silent.

The fix is to import com.cyvalia.coreal.BR and use BR.bean, BR.handler and BR.vm everywhere, then drop the constants and the explanatory comments. A central wrapper would still rest on a guessed number, so it is no better. A test should inflate a real item layout through DataBindingUtil, assert that setVariable(BR.bean, ...) returns true, and check that the bound text appears on the view.